The redeem-promo screen still calls view-model methods by their old names. It uses fetchPromoCode to load the customer's promo state and checkPromoCode to validate an entered code. The view model's API has been renamed as part of a wider cleanup, so this fragment needs to follow along to keep compiling. Loading, refreshing after a completed switch, and applying a code should all behave exactly as before.

Today RedeemPromoFragment calls viewModel.fetchPromoCode(customerNumber) in two places: during initial setup, where it sits next to fetchOffers(JourneyType.SELFCARE, customerNumber), and in the activity-result callback when the result code is Activity.RESULT_OK. It also calls viewModel.checkPromoCode(customerNumber, code, numberDetails.isIs5G()) in two places. One is when a loaded promo code is non-empty and gets filled into binding.editCode. The other is in onApplyClicked. The view model now exposes these as loadStatus and fetchPromotions. Other screens are getting the same kind of rename at the same time, such as ChangePlanFragment moving to hasSufficientBalance and OptionalServicesFragment moving to loadAccountModel. So this is a mechanical follow-along and not a change in behaviour.

I'm keeping the arguments and call order exactly the same. The customer number is passed unchanged, the code is still trimmed text from editCode, and the 5G flag still comes from numberDetails. The RESULT_OK guard stays, so a cancelled flow still refreshes nothing. I'm not adding wrappers or aliases on the fragment side, because the old names should disappear entirely. I still need to check that loadStatus and fetchPromotions have the same signatures and the same observable side effects as the methods they replace. A test should pin down four things: initial setup triggers loadStatus and fetchOffers, an OK result re-triggers both, a cancelled result triggers neither, and applying a code calls fetchPromotions with the trimmed text and the 5G flag.